The time screen formats its date label through a utility helper whose name (O_2.a) does not say what it does, so the code is hard to read and maintain. The wanted outcome is that this screen, like the other screens using the same utility library, calls the library's clearly named date-formatting helper. The date text shown to users must not change.

TimeScreenActivity sets dateText in two places. One is the clock update, which also pushes hour, minute and second into the digit views and formats with "yyyy年MM月dd日 E". The other is initData, which uses "yyyy-MM-dd E". Both call O_2.a(pattern).format(new Date()). What O_2.a does is unclear from its name. It is probably a cached SimpleDateFormat lookup, which matches TimeUtils.getSafeDateFormat. So I will swap the import and both call sites to TimeUtils.getSafeDateFormat, keeping each pattern exactly as it is. I won't rebuild a SimpleDateFormat inline: that would drop the caching and differ from how the rest of the project uses the library. The other listeners are moving the same way, to ToastUtils, SPUtils, TimeUtils.millis2String and ImageUtils, so this keeps the codebase consistent.

The two patterns differ, so the label changes form after the first update. That is outside this task and may deserve its own look. I also still need to check that no other code in this file or elsewhere imports O_2. A test should pin a fixed date and confirm that both patterns give the same text before and after the swap, including the weekday from "E" in the device locale.